App restore copies its files through a copy job that is separate from the general transfer job used for copy and move in the file browser. Two jobs now do the same work, and they can drift apart in progress reporting, change notifications and error handling. Restore should copy through the general transfer job instead. Restore relies on knowing which files a copy created, so the transfer job's result has to report the uris of the items it created. Each restore copy must still land in the same folder, under the same name, with the same overwrite behaviour it has today.

Today `AppRestoreJob.CopyTask` is a sub-job typed on `CopyJob.Result`. Its three constructors build a `CopyJobRequest` in different ways. One is a plain copy into a target folder with overwrite on. One is a named copy with overwrite off, which takes only a source and a new name. The last copies into a target folder under a given name with overwrite on. `onResult` reads `result.newFiles` and then releases the latch. So whatever replaces the copy job has to give back the created uris, or restore loses track of its new files.

`TransferJob` already runs copies and moves, but its `Result` carries only a count and the move flag. I plan to give it a `newFiles` collection. The result callback will add the uri whenever a task's result is a `FileInfo`, gathered in an ordered set. I will also add a single-item `copy(source, destination, newName, overwrite)` builder method where a null name keeps the original name. That one method covers all three constructors, so I don't need three builder variants copied over from the old request class.

The named-copy case is the subtle one. The old request took no destination at all, which implies the copy went beside the source. With the new builder I have to pass `UriUtils.parentUri(sourceFile)` explicitly, and I need to check that `UriUtils` is imported in this file. The overwrite flags have to stay true, false, true across the three constructors. The null name in the folder-only constructor must keep the source's name.

There is also a risk in how `newFiles` gets filled. It is populated only when the task result is a `FileInfo`. If some transfer path reports a different object for a created item, that file would quietly drop out of `newFiles`, so I should look at what `TransferTask` passes to its callback.

Other callers of `CopyJob` and `CopyJobRequest` probably need the same migration before those classes can go, and that still needs a look. Tests should cover three things. First, each `CopyTask` constructor should produce a copy in the expected folder under the expected name. Second, `Result.newFiles` should hold exactly the created uris. Third, a name collision in the named copy should not overwrite the existing file.